The generated binding for the app editorial element and its sibling binding classes do not line up with the rest of the Android project. They import a view-lookup helper from an unrelated billing package and a binding interface from a bare top-level package, and they read view ids from an R nested class that Android resources do not generate. The binding classes probably fail to compile and cannot be passed anywhere the standard AndroidX view binding interface is expected. Each class should use the standard view binding library and the usual resource ids. Missing-view detection and check order should stay as they are.

Today the bind method in DynamicElementAppEditorialViewBinding walks the required views in field order inside a labelled block called missingId. Each step sets id, asks ViewFinder.findChildViewById for the child of rootView, and breaks out of the block on null. That leaves id holding the first view that is missing. The ids come from R.ViewIds, the lookup helper comes from app.billing.ViewFinder, and the class implements a ViewBinding imported from a package named just binding. The flow itself is sound. What is wrong is what it depends on.

As far as I can tell, none of those three references fits an Android project. Resource ids are generated under R.id, not R.ViewIds. A view-finding helper has no reason to sit in a billing package. The interface package is not even consistent across the binding classes: one uses binding, another viewbinding, another bindings, and the onboarding binding uses names like a_2 and F_2.a whose origin is unclear. Code elsewhere that treats these as androidx.viewbinding.ViewBinding, for example in fragments or adapters, probably cannot use them. I want every binding in the package to depend on the same two AndroidX types, ViewBindings and ViewBinding, and on R.id.

I could write a small local helper that wraps rootView.findViewById, or keep the ViewFinder name and point it at new code. That would keep a second lookup path alive, and the class would still not implement the interface callers expect. The library's ViewBindings.findChildViewById already searches the children of a view. In this file it is generic over the return type, so the assignments need no casts. Moving to it directly is the smallest change that makes the classes standard.

Behaviour has to stay the same in a few places. The order of checks and the break-on-null logic do not change, so the reported id is still the first missing one. In this file the root cast to LinearLayout happens partway through the block, after the six button and image lookups and before paragraph, section_title, subtitle and title. A root of the wrong type still throws ClassCastException at that point rather than being reported as a missing id. The ten views looked up here keep the same names and types: FlatButton, LinearLayout, ShapeableImageView and TextView.

This is one of several binding classes that need the same treatment. The others I am touching are TandcBenefitsContainerViewBinding, which currently calls a findViewById variant and should use findChildViewById like the rest; DynamicElementMiniTeaserItemViewBinding; the merge-rooted ProductMultistoreAvailabilityViewBinding; and OnboardingLoggedInFragmentBinding, which also has to change its implements clause to ViewBinding. Further binding classes probably carry the same imports, so I still need to search the package for any remaining ViewFinder or R.ViewIds references. The build must also actually depend on the AndroidX view binding artifact.

A test should inflate the editorial layout, bind it, and assert that every field is non-null and that the object can be used through androidx.viewbinding.ViewBinding. A second test should bind a view tree with one required child removed, for example section_title. It should check that the failure names that id, not a later one. It should also check that a non-LinearLayout root still fails with ClassCastException.